Date handling in the task publishing screen relies on an older date helper that works in milliseconds, while server timestamps are in seconds and other screens are moving to a single seconds-based helper. The two date pickers there should still stop at today as the earliest selectable day. The screen should also keep up with the renamed back-button callback of the top navigation bar, so that it still compiles and closes on back.

Both date picker dialogs in PublishTaskActivity set their minimum date by formatting System.currentTimeMillis() with DateFormatUtil.formatDate and parsing it back with DateFormatUtil.parseDate. That yields today's midnight, which goes straight into DatePicker.setMinDate. The project is consolidating date code into DateUtils, whose rule is that timestamps are server seconds. DateFormatUtil should stop being used here, and it is probably going away.

The catch is units. DateUtils.now() returns seconds as an int, formatDate takes seconds, and parseDate returns the midnight of the parsed yyyy-MM-dd day as a long in seconds. DatePicker.setMinDate expects milliseconds, so I multiply the parsed value by 1000. Without that, the minimum date lands in January 1970 and past days become selectable again. Because parseDate returns a long, the multiplication happens in long arithmetic and cannot overflow. The int from now() widens cleanly into formatDate. parseDate still throws ParseException, so the existing try/catch and its Logger.e call stay as they are. I could keep computing in milliseconds locally, but running through the shared helper keeps one date convention. Midnight depends on the default time zone, which is why the helper test pins Asia/Shanghai.

The navigation bar's left-button callback is now onLeftBtnClicked instead of onLeftBtnClick. Every implementer, this activity included, has to be renamed, or the @Override fails to compile; it still just calls finish(). The DateFormatUtil import goes. Tests should pin that parseDate returns midnight in seconds, that today's midnight from now() is at or before now and less than a day earlier, and that other formats such as slashes are rejected.